Every reader test repeats the same startup steps in its setUp: initialising AppContext with the Robolectric application, installing an AppCallback into CommonParams, and initialising SkinManager. Any change to app startup then has to be made in many files. Tests should get the app started the same way through one shared step.

Right now ReaderAccountChangeTest's setUp calls AppContext.init with RuntimeEnvironment.getApplication(), sets a new AppCallback on CommonParams, sets the ImageLoader app context, then calls SkinManager.init before starting the BackendServer. The same three app-level calls appear in ReaderScreenLockTest, ReaderBackDialogTest, ReaderStatisticsTest, ReaderScreenshotTest, ReaderPaymentEventsTest, BookRecommendButtonsTest and ReaderPrivilegeDialogTest. Screens already serves as the shared test helper these tests import, so a Screens.startUp() there is the natural single home for the sequence. I'm not folding it into a JUnit rule or base class because these tests share no superclass. ReaderStatisticsTest does its setup inside the test method, not in @Before.

I'll leave ImageLoader.setAppContext in the tests that call it. ReaderBackDialogTest and ReaderPrivilegeDialogTest never call it, so it stays outside startUp. startUp keeps the order AppContext, CommonParams, then SkinManager, because SkinManager probably needs the context already set. I still need to check whether calling it again in each test is harmless. After that the imports that are no longer used get dropped. Each suite passing unchanged is the check.